When no contract is given for a price request, contract unit pricing falls back to the store's default contract. For a store that has no defaults row (STOREDEF), looking up that default contract fails with a FinderException, and the whole price request fails. Such a store should simply be treated as having no default contract. Separately, the class documentation should state correctly which time decides the offer in force.

When the caller supplies no contract ids, the command finds the store through StoreRegistry and asks the StoreAccessBean for getDefaultContractId. It already handles a null store and a blank id by adding nothing. But the access bean throws FinderException when the store has no STOREDEF row, and that exception probably propagates out of the price computation, so one missing defaults row breaks pricing instead of just yielding no contract. I will catch FinderException around that one call and leave defaultContract null. The existing null and trim checks then skip it, and ids stays empty. I prefer that to catching a broad Exception, which could hide real database failures, and to checking STOREDEF by hand, which would duplicate the bean's lookup. The catch needs the javax.ejb import.

A test should use a store without a STOREDEF row and no explicit contracts. It should check that the command finishes with no contract price rather than throwing. A store with a default contract should still be priced by it. I am also correcting the Javadoc on pricing time to say the command context's time is used when PricingDate is absent, before falling back to now. I still need to confirm that the offer lookup really does this.